The generic mutable holder used across the codebase has an unreadable type name, w1, and an unreadable slot name, e. It carries cached objects such as the SupportSQLite database wrapper in the corruption handler and the SharedPreferences in the connection view model. Readers have to trace every use to learn what it holds, which makes the corruption handling and the preference code hard to review. The holder and its field should have descriptive names everywhere they are used. Behaviour must not change.

Today DatabaseCorruptionHandler keeps a w1 holder. In onCorruption it reads holder.e as a FrameworkSQLiteDatabase and builds a new wrapper when that value is null or its delegate does not equal the reported database. It writes the new wrapper back into holder.e, then logs. ActionHandler uses the same class differently: it casts preferences.e to SharedPreferences to save connection_mode and pairing_pin. So the holder is an untyped box whose meaning depends on the caller. I name the type ObjectHolder and the field value instead of giving each use a specific name. A generic name matches how the class is used. It also keeps one class rather than splitting it per use, which would widen the change for no behavioural gain.

This is a pure rename. The constructor signature, the holder field type, the cast, the null-or-different-delegate check and the write-back all keep their logic. The file header comment also mentions the e field, so it needs updating to say value. Every other reference to w1 and .e also has to move, including ConnectionViewModel.preferences and wherever the holder class is declared and constructed. I still need to search the project for those. A test would pin that onCorruption stores a fresh wrapper in holder.value when it is empty or bound to another database, and reuses the wrapper when the delegate matches.